The download manager keeps its active downloads, game-image downloads and pending icon URLs in plain, unsynchronized collections. Download threads read these while the main thread adds and removes entries, for example when a fresh start fetches quick-dial icons. This can corrupt the collections or drop items. They need to stay consistent under concurrent access.

Right now `mDownloadItemList` and `mGameIMGDownloadItemList` are `HashMap<Long, DownloadItem>`, and `mDownloadIconList` is a `HashSet<String>`. The download threads look their items up in these while the main thread puts new downloads in and takes finished ones out. A bare HashMap or HashSet gives no guarantee under that pattern. A lookup can miss an entry, and iteration can throw or see a torn structure. This bites when a start kicks off many icon fetches at once.

I'll switch the maps to `ConcurrentHashMap` and build the icon set with `Collections.newSetFromMap` over a `ConcurrentHashMap`. I'll declare the fields as `Map` and `Set` so callers don't depend on the concrete type. I'm choosing this over wrapping every access in `synchronized` because the access sites are scattered across the class and across threads, and a lock would be easy to miss at one of them. One thing changes: `ConcurrentHashMap` rejects null keys and values. So I still need to check that no caller stores a null `DownloadItem` or null URL, and that any iterate-then-remove code is fine with weakly consistent iterators. A test should run a start that downloads several dial icons concurrently and confirm they all arrive.